Only the player screen tests reset Compose's main dispatcher before starting the app. Any other Robolectric test that opens a screen after an earlier test can hang waiting for a frame that never comes. Every test should start from the same idle dispatcher, as a new process would.

In PlayerScreenTest, just before building AppScreen, I reach into AndroidUiDispatcher.Main by reflection and set its scheduledTrampolineDispatch and scheduledFrameDispatch flags to false. The dispatcher is a process-wide object. When a test ends with a dispatch still scheduled on that test's looper, the dispatch never runs because the looper queue is dropped. The flags stay true, so the dispatcher waits for it and never schedules another. The search tests and the other screen tests can probably run into this as well, so a fix in one test class is the wrong place for it.

freshProcess() already resets other process-wide state, such as the AccountManager session and the pending account, so the dispatcher reset belongs there. It can use ReflectionHelpers.setField instead of raw field access. The block in PlayerScreenTest then goes, because keeping both would mean resetting twice. I still need to check that the player tests call freshProcess() before building AppScreen. A test should pin down that a screen opened after an earlier test still recomposes and settles.